The ad bridge misbehaves in three ways. A load-only call for an interstitial or a rewarded video can put an ad on screen when the SDK already has one ready, which the game did not ask for. A preload that arrives while a show is still waiting for its video cancels that show. And closing a rewarded video before the reward sends nothing back, so the game waits forever for an answer. Loading should only load, a waiting show should still play, and an early close should answer with an error. Tests should cover all three.

Today both ad classes share one pattern. After building the SDK instance and its listener, `RewardVideoAd` and `InterstitialAd` check `isAdReady()` and show the ad at once whatever `s_needShow` holds. The comments even admit it: the ready ad plays "even on the load-only path". So a game that calls `ad.loadVideoAd` or `ad.loadInterstitial` twice gets an ad on screen from the second call, because by then the first load has filled the placement. The existing tests only call load once, so they never hit this.

The second bug comes from `loadVideoAd(Activity, String)` and `loadInterstitial` setting `s_needShow = 0` unconditionally. If `showVideoAd` has asked for a video that has not arrived yet, `s_needShow` is 1. A preload in the meantime resets it to 0, and the finished load is then kept instead of played. The show never happens. The third bug is in `onRewardedVideoAdClosed`: it reports the end for analytics but never completes `mHandler`. Only `onReward` answers, with Success, so a player who closes early leaves the game waiting.

The fix is to make `s_needShow` the only thing that decides whether an ad plays. The immediate-show branch gets `s_needShow == 1 &&` in front of `isAdReady()` in both classes. The load-only entry points reset the flag only when it is not already 1, so a waiting show survives a preload. I could have kept a ready ad out of the load path by not building a new instance there, but the listener setup and the load call live in the same method, so guarding the condition is the smaller change. For the close, I add a static `s_rewarded`, clear it in `showVideoAd`, and set it in `onReward`. `onRewardedVideoAdClosed` then completes the handler with `ResultCodes.Error` only when no reward came, so a rewarded video still gets exactly one answer, Success. Edge case: a close with no show before it would find `mHandler` unset. Since load-only no longer plays anything, a close should always follow a show, but that is worth keeping in mind.

In the tests, the interstitial test gets a second `ad.loadInterstitial` right after the first. The child count of the content view must stay at 1, and the "onInterstitialAdLoaded" count rises to 2. Every later count in that test moves up by one: 3 after closing the shown ad and loading the next, still 3 after the next show, and 4 after the show that finds nothing ready while one is on screen, with 3 children. The video success test also loads twice and asserts that "onRewardedVideoAdPlayStart" is still 0 before the show answers Success. The empty-id case still answers Error.

For the waiting-show and early-close cases I need a video that stays on screen without the shadow SDK firing a reward. A Robolectric shadow on `ATRewardVideoAd` with an empty `show()` does that, applied through `@Config` with `com.anythink.rewardvideo.api` instrumented. The test calls `ad.showVideoAd`, preloads with `ad.loadVideoAd` while the show waits, and asserts that "s_needShow, RewardVideoAd Ready show" is logged exactly once. That message probably comes from the loaded-callback path in `RewardVideoAd`, and I still need to check that its text matches.

The test then closes the video before any reward. It reads the private `listener` field of `RewardVideoAd.mRewardVideoAd` by reflection, calls `onRewardedVideoAdClosed` with a fresh `ATAdInfo`, and expects the last bridge callback to carry the Error code. Using reflection ties the test to the SDK's field name, which I accept because the listener has no public accessor.